The explosion blast procedure calls game classes through unclear identifiers such as m_8055_, m_7731_, f_50016_ and m_230957_ instead of readable names like getBlockState or Blocks.AIR. Sibling procedures, including the fire-bomb, water-explosion and CIWS trail ones, are being moved to readable names in the same pass, and this file needs the same treatment. It should use the readable API throughout so it can be read, reviewed and maintained alongside them. In game, the blast must behave exactly as it does now.

The procedure does four things. It fires a ring of 72 steps of `explosionblast` particle commands, two per step, one at a random height of 1 or 2 above y and one 5 blocks above that. If a player is inside a 150-sized box around the centre, it walks entities in a box inflated by 75, sorted nearest first, and sets shake flags on players. It then scans a sphere and rewrites blocks: logs become scorched wood. Dirt-tagged blocks and farmland become scorched land, scorched land 2 or packed mud. Pickaxe-mineable blocks within squared distance 81 become coal blocks or scorched stone. Gravel becomes mud, and sand becomes sandstone or prismarine. Finally it probes outward for a non-air block, and on half of those hits it queues a timed loop of smoke particles. All of this is written against names like m_8055_, m_274561_, m_60734_, f_49994_ and m_216271_, which are unclear to read.

The cause is the naming, not the logic. The sibling procedures in this pass are moving to readable names such as getBlockState, BlockPos.containing, getBlock, setBlock, is, defaultBlockState, performPrefixedCommand, withSuppressedOutput, CommandSource.NULL, Vec2.ZERO, Component.literal, getEntitiesOfClass, AABB.ofSize, inflate, distanceToSqr, hasChunkAt, Mth.nextInt and RandomSource.create. This file should match them.

I am doing a strict one-to-one rename and nothing else. The code invites cleanups. The block state at the same position is read up to three times in the air check and once more after it, which could be read once. The particle rings go through a built command string where a direct particle send would do. The chained Math.random checks could become a single roll. Each of these would subtly change behaviour or the random draw pattern. For the Math.random chains, the comments describe the current odds as about 40%, 48% and the remainder. I want the blast to stay identical, so restructuring waits for a separate change.

The risky part is getting each constant right. The air check ORs AIR, VOID_AIR and CAVE_AIR, so their order doesn't matter, but the rest does. Gravel must map to f_49994_ and sand to f_49992_. Farmland, packed mud, coal block, mud, sandstone and prismarine must each land on the member that was there before. A swap would still compile and quietly produce the wrong terrain. The geometry calls need the same care. AABB.ofSize takes the full box size, as m_165882_ did, and m_82400_ is inflate. Mth.nextInt has inclusive bounds, so the 1-to-2 height, the 320-to-380 delay, and the 35-to-40 burst and 18-to-22 tick ranges stay as they are. The flag value 3 on setBlock, the 4 permission level on the command source, and the command strings themselves stay untouched.

Class names and imports are unchanged, so the imports probably need no edits, though I'll check them when compiling. The other procedures in this pass get the same treatment, and anything else in the project still using the unclear names needs a look too, so the whole set builds together.

For verification, compilation catches any name that doesn't resolve but not a wrong constant, so I'll check the block mappings by hand. An in-game test should set off a blast over a prepared patch of logs, dirt, farmland, stone, gravel and sand. It should confirm that gravel always becomes mud, logs always become scorched wood, and sand becomes only sandstone or prismarine. Stone beyond squared distance 81 should be left alone, and air stays air. The test should also confirm that both particle rings appear, that nearby players get the shake flags, and that the delayed smoke still fires while the centre chunk is loaded.